The error outcome returned by our API client carries its underlying throwable in a property called `cause`. That name reads like `Throwable.cause` and keeps confusing people about what the field holds. The error type is getting a clearer name for that property, and every repository that turns an API outcome into a Kotlin `Result` has to keep working. The behaviour must stay exactly as it is. A failure should still carry the original throwable when there is one. When there is none, it should carry a plain exception built from the error message.

In `RankingRepository`, each method except `fetchCount` follows the same shape. It switches on the API outcome. `Success` maps the data into a domain model, a response object or a share URL. `AppError` becomes `Result.failure(outcome.cause ?: Exception(outcome.message))`. The same expression appears in `TagRepository`, in `GenMediaRepository`, and in both chat repositories, sometimes with a local called `response`, `result` or `r` instead of `outcome`. None of these call sites do anything with the error beyond that one expression.

The need comes from the error type itself. Its throwable field is being renamed from `cause` to `exception`. Once that happens, every `AppError` branch that reads `.cause` stops compiling, so each one has to follow. The new name also says plainly that the field is the exception the call failed with. It is not a nested cause of something else.

I considered first introducing a shared extension that converts an outcome to a `Result`, and routing every method through it. Then a rename like this would touch one place. `fetchCount` already ends in `toResult()`, which suggests such a helper exists. Still, several of these methods do extra work around the mapping. `findCharacter` turns a null success into a `NoSuchElementException`. `fetchRankingFeed` runs inside a cache wrapper, and the chat settings path falls back to a stale cache entry on failure. Folding all of that into a helper is a separate refactor, and doing it here would blur a mechanical rename. So I am replacing `.cause` with `.exception` at each site and leaving the surrounding logic untouched. The `toResult()` helper used by `fetchCount` probably reads the same field, and it still needs a look so it follows the rename too.

The edge cases stay as they are. When `exception` is null, the fallback is still `Exception(message)`, so callers see the same message text as before. `findCharacter`'s post-processing still only inspects successful results, so its "Character not found" failure is unaffected. Null-tolerant methods such as `fetchCharacterById` and `fetchCharacterOrNull` still return `Result.success(null)` for a missing record. `getShareLink` still builds its URL from the token unchanged. In `ChatRepository`, the settings cache and the generation-mode path read `exceptionOrNull()` from the resulting `Result`. They keep getting the same throwable instance, so their stale-entry and error handling does not shift.

Other changes follow from this. Every repository that matches on `AppError` needs the same edit, beyond the ranking, tag, media and chat ones I am already touching. Any other code that reads the old property name needs it too, such as view models, loggers or test fakes that construct `AppError` with a named `cause =` argument. The compiler will flag most of these, but named constructor arguments in tests are easy to miss. I will search the project for `.cause` on `AppError` and for `cause =` where the error is built.

A test should pin the two branches of the mapping for at least one representative method per repository. The first case is an `AppError` carrying a throwable: the returned `Result` is a failure whose exception is that exact instance, checked by identity and not just by type. The second case is an `AppError` with no throwable: the failure is an `Exception` whose message equals the error's message. For `findCharacter`, a further test should confirm that a successful null payload still yields a `NoSuchElementException` with the "Character not found" message. That checks the rename did not disturb the post-processing.